In the download branch of the audio cache service's command handling, the local holding the overwrite flag is misspelled "overwite". It works, but it reads like a typo, gets in the way of searching for "overwrite", and should be spelled correctly for clarity.

When the action is ACTION_DOWNLOAD, the handler reads EXTRA_FROM_URI, the EXTRA_OVERWRITE boolean (default false), the autoplay flag and the autoplay PendingIntent. It then passes them to enqueueDownload. The boolean is stored in a local named "overwite", which is misspelled. The name differs from the extra constant and from the parameter's meaning, so anyone searching the code for "overwrite" misses this spot.

The fix is a pure rename of that local and of its single use in the enqueueDownload call, and nothing about behaviour changes. The local is scoped to this branch, so no other code refers to it and no other file needs touching. It is still worth a quick look for the same misspelling elsewhere in the service, such as in enqueueDownload's own parameter. No new test is needed beyond the existing download path still compiling and passing the flag through.